Repositories that call the Thor API check the response status against a bare literal 200 in many places. Success detection should instead rest on one shared named value for the API's OK status. Then the meaning is clear and the value lives in one place across all repositories.

In BalanceRepository the query result's status is compared twice with the literal 200: once to emit the balances via onNext and once, negated, to emit an RxException wrapping the server error. The same pattern repeats in many other repositories, such as DentistTopicRepository, TucaoRepository, DentistCouponRepository, ScheduleRepoImpl and GraduateRemote. It appears in both "status == 200" and "200 == status" forms. The magic number says nothing about intent and would have to be changed everywhere if it ever moved.

The result types (QueryResult, AddResult, DelResult) probably share the Result type in sal.commom, so I'll reference Result.API_STATUS_OK there rather than add a per-repository constant. Each file needs the Result import. Behaviour must stay identical, and the comparisons keep their exact == and != sense. A test should confirm that a 200 status still emits data and that any other status still produces onError with the wrapped error.